The camera-control message builder has no way to set auto-exposure from the app. Users need to meter exposure at a tapped point of the frame, switch back to automatic exposure, and apply exposure compensation, so the drone must receive both kinds of command.

MessageBuilder already frames payloads with a buffer(n) helper and MessageCodec.encode with a type constant. Tracking and time-sync messages are built this way. There is nothing for TYPE_AE_TOUCH or TYPE_AE_COMPENSATION, so callers cannot ask for touch exposure or compensation. I follow the existing pattern and add no separate encoder. The touch message is a 9-byte payload: one flag byte from flag(enabled), then two floats for x and y. Sending enabled=false returns exposure to automatic, which avoids a third message type. Compensation is a single 4-byte int.

The x/y range and the sign convention for compensation probably follow what the firmware expects. Both still need checking against the callers, and I don't clamp here. A test should pin the payload layout before encoding, meaning the byte order from buffer(), the flag byte first, and the total lengths of 9 and 4. It should also check that each message carries its own type constant. No UI code that calls these builders changes.